The notification row builders spell out every text style with the full nested path, for example `NotificationKeyValueListView.Companion.TextStyle.StrikeThroughSmallAndLightValue`. That makes the break rows in `BreakRowBuilder` noisy and hard to scan, and it crowds out the argument that actually differs between calls. The style references should be short and readable, the way the roles formatter is being tidied. Rendered rows, styles and ordering must stay exactly the same.

`BreakRowBuilder` builds two rows per break for the current layout and two for the struck-through previous version. Each one is a `NotificationKeyValueListView.Companion.KeyValueItem` whose third argument is a `TextStyle` constant written with its full qualifier: `Normal`, `SmallAndLight`, `StrikeThroughAndLight` and `StrikeThroughSmallAndLightValue`. Nothing is functionally wrong. The repetition simply buries the one thing that varies. I plan to add a single-type import of `NotificationKeyValueListView.Companion.TextStyle` and refer to the constants as `TextStyle.X`. This matches what I'm doing in `NotificationRolesFormatter`.

I'm leaving the `KeyValueItem` constructor calls fully qualified. Importing that nested type as well would widen the edit, and `NotificationKeyValueListView` is already imported for it. It's worth checking that no other `TextStyle` is imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong type. The constants are the same enum values as before, so each row keeps its key, its value (still built by `NotificationMessages.buildTitledMessage` and the paid/unpaid duration helper) and its style. Because of that, I don't need a new behavioural test. If tests already assert the `style` field of the four rows for the current and previous break, they should keep passing unchanged. If none exist, a small test pinning each row's style to the expected constant would guard against a mix-up while editing.